In the idling report drawer on the map screen, picking a date range with no data shows only a toast. The rows from the previous range stay in the list, and that range's leg stays drawn on the map, so the user can think the old trips belong to the new range. The other report drawers behave the same way. For a range with no data, the drawer should hide the spinner, empty the list and the map, and show the empty-state message next to the toast.

Today the trips observer in IdleTripReportDrawerFragment handles an empty result by showing the toast and hiding progressBar, and it does nothing more. The previous TripIdlingReportAdapter stays attached to tripRecyclerView, and whatever the ViewModel's map holds from the last range stays drawn. emptyListTextView is never touched, so the empty state never appears. The fix belongs in the observer. For any non-null result I hide the spinner and set emptyListTextView to visible exactly when the list is empty. On an empty result I also set the adapter to null and clear the map. tripIdlingReportViewModel.map is only assigned in the non-empty branch, so it can still be null if the first result is empty. The clear call therefore needs a null guard. Nulling the adapter is simpler than building an adapter over an empty list, and the test can tell the difference because an unset adapter has no count. Stop gets the same treatment, and Safety and Miles get the same empty-view, adapter and map handling, so the drawers stay consistent. The date-list comment also needs correcting: the picker closes first on back because its own back callback is added after this drawer's, not just because of the back-stack entry.

The test opens each drawer for a tracker whose only trip is ten days old. It starts on Last 30 Days and waits until there are rows, map markers or polylines, and a hidden loading_indicator. It then picks Last 7 Days and asserts that the empty view is visible, the toast reads NO_DATA, the list has no adapter, and the map has no markers or polylines.